NoticePlayer takes audio focus when it starts looping a notice sound, but it never gives that focus back. After the notice stops, other apps such as music players stay paused or ducked, as if our app were still playing. Stopping the notice should return audio focus so other audio can resume normally.

The play method currently asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. It passes an anonymous OnAudioFocusChangeListener that is created inline and thrown away. The stop path resets and releases mMediaPlayer and nulls it, but it never calls abandonAudioFocus. It couldn't do that properly anyway, because abandoning focus needs the same listener instance that was used for the request, and nothing keeps a reference to it. So focus leaks every time a notice plays.

My plan is to make the listener a final field on the singleton, mFocusListener, so the request and the abandon calls share one instance. I also keep the AudioManager taken from the application context in a field, so stop can reach it without a Context. In stop, after releasing the player, I call abandonAudioFocus only if mAudioManager is non-null, then clear the field. That guard covers stop being called when play never ran. The listener body stays empty for now.

A test should check that play followed by stop abandons focus with the same listener that requested it. It should also check that calling stop twice, or calling stop before any play, does not try to abandon focus.